The beacon effect code in BeaconBEMixin carries redundant explicit casts to double where Java already widens the value automatically. They add noise and may trigger redundant-cast warnings. I want them gone, with the beacon's range, amplifier, duration and targeted players staying exactly as they are.

In applyEffects, the range is computed as an int expression, pLevels * 10 + 10, cast to double and then multiplied by 2.5D. The vertical box expansion passes pLevel.m_141928_() cast to double into m_82363_. Both casts are unnecessary. Multiplying an int by a double literal already promotes the int operand to double. Passing an int where a double parameter is expected widens it implicitly. Only the casts need removing. Rewriting the arithmetic, say with a pre-scaled constant, would risk changing the semantics the comment ties to vanilla (4 levels gives 125 blocks).

The edge case to check is overflow. The int part of the range is evaluated in int in both versions, so the order of evaluation is identical. Beacon levels are small, so overflow is not a concern. The results should be bit-for-bit the same. A test should pin the range at 125.0 for four levels. It should also check that the AABB height still comes from m_141928_ and that the amplifier and duration stay unchanged. Nothing else in the file needs to change for this.